The empty state in the personal-info profile screen currently fills its whole parent in both directions, not just vertically. It should stretch to the full available height only, keeping its natural width. That way its centered content lays out as intended inside the surrounding layout.

In EmptyState, the incoming modifier is passed to SizeCalls.fillMaxSize with a 0.0F argument plus default-mask arguments. The result is stored in a variable named modifierFillMaxHeight$default, so the variable name already says what was meant. The Box that follows uses that modifier with a center-aligned measure policy. Filling the full size makes the empty state take all the width as well, which goes against the intent the name signals. The 0.0F fraction is also unclear to me, and I would rather not depend on it.

I am switching to SizeKt.fillMaxHeight(modifier2, 1.0F). The fraction is now stated explicitly, so nothing depends on default-mask behavior. Only height is filled, and width wraps the content. The Box alignment and measure policy stay as they are, and no callers need to change. A test or screenshot should check that EmptyState takes the parent's full height, that its width matches its content rather than the parent, and that the content stays centered vertically.